The generated DAO implementation for notifications is written against placeholder types in the `unnamed` package. These include `SqliteConnection`, `SqliteStatement`, `CursorUtil`, `UnitResult`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `ConstructorMarker`, `ConverterType` and a local `NonNull`. They do not line up with the real Room, androidx.sqlite, AndroidX annotation and Kotlin runtime APIs. As a result the class cannot link against the actual libraries the rest of the app uses. The class should compile and behave against those real library types, with the same query, insert, update and delete behaviour as today.

`DaoNotification_Impl` already has the shape of a Room connection-based DAO. It prepares statements on a connection and resolves column indices by name before stepping. It binds the id as a long and closes statements in finally blocks. It also returns a unit singleton from the void-like helpers. The catch is that every infrastructure type comes from the `unnamed` package. The connection and statement types are `SqliteConnection` and `SqliteStatement`, the column lookup is `CursorUtil.getColumnIndexOrThrow`, and the return token is `UnitResult.INSTANCE`. The adapters are `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, the companion marker is `ConstructorMarker`, and the converter list is typed as `ConverterType<?>`. None of these are the library types, so the class cannot interoperate with `RoomDatabase` or with callers expecting Room's signatures.

The fix is a retargeting, not a redesign. Each placeholder maps onto a real counterpart:
- the connection and statement types become `androidx.sqlite.SQLiteConnection` and `SQLiteStatement`;
- column lookup moves to `androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow`;
- `UnitResult` becomes `kotlin.Unit`, returned as `Unit.INSTANCE`;
- the adapters become `androidx.room.EntityInsertAdapter` and `EntityDeleteOrUpdateAdapter`;
- the marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`;
- `getRequiredConverters` returns `List<KClass<?>>`;
- `NonNull` comes from `androidx.annotation`.

The callback imports (`DeleteNotificationCallback`, `QueryNotificationByIdCallback` and the rest) stay as they are. Their bodies still need a look to confirm they compile against the new static helper signatures.

I could instead write adapter shims that keep the `unnamed` names and delegate to the real APIs. That would add a layer with no value, and it would leave this file out of step with the sibling DAOs. `DaoNotificationChannel_Impl`, `AsarTrackerDao_Impl` and `OnlineJuzzBookMarkDao_Impl` are getting the same mapping to `SQLiteConnection`, `SQLiteStatementUtil`, `EntityInsertAdapter`, `kotlin.Unit` and `KClass`. Renaming in place keeps every generated DAO on one vocabulary.

Behaviour must not drift, so I am keeping method bodies identical apart from type names:
- `queryNotifications` still maps `full_screen_intent_id` to `notificationId` and returns an empty list for an empty table. It throws on a missing column, which is now `SQLiteStatementUtil`'s throw.
- `queryNotificationById` still resolves indices after binding and before the first step. It still throws `IllegalStateException` with the same message on zero rows and uses only the first row when several match.
- `deleteBefore` still binds parameter 1 as a long and steps once, closing in finally.
- Integer columns are still read as long and narrowed to int, so out-of-range values still wrap; I am not changing that here.
- `insertEntity` still returns `insertAndReturnId`'s long.

Other places need attention too. The helper adapter classes used in the constructor probably have to extend the new adapter base types and implement their bind methods against `SQLiteStatement`. Any code reading `Companion.getRequiredConverters()` now sees `KClass` elements. Any caller typed on `UnitResult` must switch to `Unit`. The other DAO files need the parallel edits, and some already have them.

Tests should run against a real in-memory Room database and pin down:
- `queryNotifications` returns an empty list on an empty table and the correct `notificationId` from `full_screen_intent_id`;
- `queryNotificationById` throws `IllegalStateException` with the existing message when no row matches;
- `deleteBefore` removes only rows with ids strictly below the bound;
- insert returns the row id;
- update and delete affect the expected entity;
- `getRequiredConverters` returns an empty list.